The collected-topics "more" screen's response callback is declared against a raw Callback, so onResponse receives a plain Object. It should declare the response as a paged collection of topics, like the other network callbacks, so the compiler checks what arrives.

Today TopicCollectMoreCallback extends the raw Callback, and onResponse takes an Object that it immediately casts to BaseNBean before stopping the load-more indicator and checking the result code. The raw type hides what the request actually returns. Sibling callbacks such as TopicCollectLoadCallback, ContributeResultCallback and SquareArticlesCallback are being parameterised the same way, so this one should match. I'll parameterise it as Callback<BaseNBean<TopicCollectBean>> and give onResponse that parameter type. The existing cast becomes redundant but stays harmless, so I leave the body alone rather than touching the paging logic, including the handling of a null payload.

The catch is that Callback's generic machinery may rely on the type argument to parse the response. I should check how the library uses it, because changing from raw to parameterised could alter parsing, not just typing. A test should confirm that a response with code 200 still reaches the adapter and that a null payload is still ignored.